Three archive housekeeping flaws need fixing. If the archive size walk for an account fails partway, the incomplete total is still cached and reused later as if it were correct. Copied directory trees do not keep their original directory modification times. After a scan, the owner's own archive directory is not reliably deleted when it is empty. The outcome should be accurate cached sizes, faithful timestamps, and tidy, failure-tolerant cleanup.

In the size calculation, `writeCachedSize(userArchiveDir, dirSize.get())` runs after the try/catch. When `walkFileTree` throws, the catch only logs a warning, so whatever partial sum is in `dirSize` gets cached and later read back instead of walking again. I'll move the write inside the try, after the walk, so only a complete total is persisted. The partial value still counts toward `totalSize` for this call, and the comment should say it is a completely walked total that gets cached. A test should make the walk fail and check that no Size file is written, or that an existing one is left alone. In the tree copy, `preVisitDirectory` sets the target directory's mtime, but copying entries into it afterwards probably bumps that time again. I'll also reapply the source directory's time in `postVisitDirectory`, and rethrow a non-null `exc` there so errors still propagate.

For cleanup, the comment says an empty user archive directory or system account directory is deleted, even when the scan failed. Going by its name, `removeEmptyParent(ownerDir)` probably acts on the parent rather than `ownerDir` itself, so I still need to confirm what it does. I'll delete `ownerDir` directly when it exists and `PathUtils.isEmptyDir` is true. Any IOException is logged at fine level so cleanup never breaks the method. Tests should cover both the empty and non-empty cases.